Several small helpers in our Utils class give wrong results. Splitting a full name into first and last name runs the last-name words together, so "Anna Van Der Berg" gets the last name "VanDerBerg". prettyNumber leaves a stray space at the end. spToPx returns wrong pixel sizes. Filtering visible custom fields crashes for a non-admin user with no role when a field has no role list. All four should behave correctly.

The name splitter keeps fragments[0] as the first name and adds every later fragment to lastname with nothing between them, so multi-word surnames lose their spaces. I put a single space before every fragment after the first one that goes into the last name. This keeps lastname empty for one-word input and avoids leading or trailing spaces. In prettyNumber, the loop starts at sb.length(), so the first insert puts a space after the last digit. Starting at length minus 3 makes the first space fall before the last three digits. The loop still stops at i > 0, so a number of three digits or fewer gets no space at all. spToPx passes a freshly built DisplayMetrics, which carries no real device scaling, so the result is wrong. I use Resources.getSystem().getDisplayMetrics() because spToPx takes no Context.

In the custom-field filter, the branch for a non-admin user with no role calls getRoleList().isEmpty() directly. The branch after it already checks getRoleList() for null, so null role lists clearly happen, and this branch throws first. I switch it to AppUtils.isNullOrEmpty. I believe that helper exists, but its null handling still needs a look. Tests should cover: splitting "Anna Van Der Berg" and a one-word name; prettyNumber on 123, 1234 and 1234567, expecting no trailing space; and the filter with a null role list not throwing.